Re-splitting into an existing chunk folder breaks if that folder also holds an entry whose name is not a number, such as a "thumbs" subfolder. After the first such name, "10.tmp" is ordered before "9.tmp", so the rebuilt chunks come back out of order. Chunks should keep numeric order whatever else sits beside them.

When splitFile finds a non-empty temp folder, it sorts the listed files with a comparator that parses each name's prefix before the last dot as an integer. An AtomicBoolean, isTmp, is shared across all comparisons. The first time a pair fails to parse, the flag flips to false, and every later comparison falls back to string order, even between two numeric names. A comparator that keeps state like this is also inconsistent for Arrays.sort. The result depends on the order of comparisons, so one stray entry such as a "thumbs" directory can put "10.tmp" ahead of "9.tmp". That entry throws because lastIndexOf returns -1 and substring fails.

I'll drop the flag and make the comparator stateless. Each pair tries the integer comparison and falls back to string order only for that pair. Mixed pairs are still compared by string, so the ordering of non-numeric entries against numbers stays loose, but numeric chunks keep their true order. The existing re-split test should create a "thumbs" directory in the chunk folder before splitting again. It then pins that the second call still returns 12 chunks.